The comparator that orders media track formats by bitrate reaches into the podcast player screen code just to compare two numbers. That couples the main screen's playback code to an unrelated UI module. It should work on its own and keep the same ordering.

TrackBitrateComparator.compare takes its arguments as (other, ref), boxes each Format's bitrate as an Integer, and passes ref's value first to PodcastPlayerScreens.compareNullable. That reverses the natural order, so sorting with it puts the highest bitrate first. This matters because DownloadRepository's formats list is documented as having MainViewModel cap the video bitrate by the first entry. The only reason for the dependency on the podcast UI class is a null-tolerant compare. Kotlin's standard library already provides one, ComparisonsKt.compareValues, so I switch to that and drop the import. I don't copy a helper into this package, because that would duplicate code.

The important point is to keep the argument order exactly as it is: ref's bitrate first, then other's. Swapping them would silently flip the sort and cap playback at the lowest bitrate. The boxed bitrates come from an int field, so they are never null, and compareValues treats equal values as 0, like a plain compare. A test should sort several formats with distinct and tied bitrates and check that the result runs from highest to lowest.